Release dates are reformatted by trying several input date formats in turn, and the first one that parses wins. Lenient parsing lets a wrong format "succeed" and yield nonsense dates. Only a real match should count. Separately, the reachability check should always release its HTTP connection.

Right now the release-date loop in DispatchRunnable tries each DateFormat in inputFormats and stops at the first parse that does not throw ParseException. DateFormat is lenient by default, so a format that does not really fit can still return a date by rolling out-of-range fields over. The loop then breaks on that wrong result and never reaches the correct format. I will call setLenient(false) on each input format just before parsing. Then a mismatch throws, and the loop goes on to the next format. The same loop in TaskDispatcher needs the same fix. The formats are probably reused, so setting the flag again each time is cheap and harmless. A test should feed a date that only a later format matches and check that the output is correct rather than shifted.

In the reachability check, connection.disconnect() is only called after getResponseCode() returns. If that call throws, for example on a timeout, the connection is never released. I will wrap getResponseCode() in try/finally so disconnect always runs. The exception still propagates, just as before, and the check against 200 does not change.